Our generated view binding classes import a ViewBinding interface and a ViewFinder helper from non-standard packages, not from the AndroidX view binding library. We want them to use the standard AndroidX binding types and lookup, so the bindings compile and behave consistently with the library the app depends on.

Right now this binding class implements a ViewBinding from a bare binding package and looks up its container and toolbar through ViewFinder.findChildViewById from a callbacks package. Sibling bindings pull ViewBinding from yet another package, viewbinding, and some of them call ViewFinder.findRequiredChildView. These odd packages are probably why things don't line up with the AndroidX library. The fix here is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That call returns null when an id is missing, and the existing break missingId checks already expect that.

I'm keeping the missingId block, the lookup order and the casts exactly as they are. So a FragmentContainerView or AlnonixToolbar id bound to a view of the wrong class still throws ClassCastException rather than being reported missing. The other binding classes need the same change, and the files using findRequiredChildView need it too. A test should inflate the layout and confirm both fields bind. With an id removed, it should confirm the missing-view error names that id.